Opening the approval history from the approvals list fetches the history from the server synchronously on the calling thread before the dialog appears. After the dialog is dismissed, the approval row is also refreshed synchronously. On slow or absent connections the screen freezes and may stop responding. Both network calls should run in the background. The dialog should open once the history arrives, and the row should update when the refreshed approval comes back. Connectivity should be checked the same way other background calls check it.

Right now abrirTelaAprovacaoHistoricoList calls buscarHistoricoAprovacaoList(to) inline while building the CdaAprovacaoHistoricoDialog, so the history request blocks the caller, which is probably the UI thread. The dialogDismiss callback then calls buscarAprovacao(to), which probably also hits the facade synchronously to reload the row. Both helpers would need a look to confirm. In either case the dismiss path and the open path each do network work in a place that can stall the screen.

I'll use the WsAsyncTask/WsTask pattern the activity already relies on. The outer task's doInBackground calls hasInternetConnection() and then facade.buscarAprovacaoHistoricoList(to.getId()). Its processResult builds and shows the dialog with the result. Because we're inside an anonymous class now, the context must be CdaAprovacaoListagemActivity.this. In dialogDismiss, a second WsAsyncTask runs facade.getPedidoAprovacao(to.getId()) after the same connectivity check and hands the result to tela.atualizarAprovacaoOnlineTO. I'm calling the facade directly instead of reusing buscarHistoricoAprovacaoList and buscarAprovacao, because those are what block. Wrapping them would only work if they have no UI side effects, and that is unclear. buscarAprovacao and buscarHistoricoAprovacaoList may still be used elsewhere, so I'll leave them alone.

There are edge cases. If the connectivity check or the fetch throws, the dialog never opens, and WsAsyncTask presumably reports the error. The activity might also be finishing when processResult runs, and showing a dialog then could fail; I should check whether WsAsyncTask already guards against that. A test should confirm that the history dialog appears with the fetched list without blocking. It should also confirm that dismissing the dialog updates the row through atualizarAprovacaoOnlineTO with the refreshed TO, and that the offline case surfaces an error rather than an empty dialog.